The approval screens crash when the workflow server answers an agree, reject or return action with an empty result list instead of a missing one. Today only a null CRC_MOB_WF_RTN is caught. An empty list gets past that check, and reading its first entry throws, so the app crashes right after the user submits a decision. An empty result should be handled the same way as a null one. The user should see the usual "暂无数据" toast instead of a crash. The same handling is wanted across the other approval and workflow screens that read this result.

In UnusualActionWageApproveDetailActivity, the handler cases MSG_GET_AGREE, MSG_GET_REJECTION and MSG_GET_RETURN each check whether mProcessDetailActionModel or its CRC_MOB_WF_RTN list is null. If either is null, they show the "暂无数据" toast. Otherwise they call CRC_MOB_WF_RTN.get(0) and branch on whether COMPLETE is "Y". If the server returns a well-formed response with an empty list, the null check passes and get(0) throws an index exception on the main thread. That crashes the activity.

The smallest fix consistent with the existing code is to add an isEmpty() test to each existing guard condition, so an empty list takes the same toast branch as a null one. I could check the size inside the else branch or wrap the read in a try/catch. Both would add a second failure path with its own messaging, while the existing guard already means "nothing usable came back". The handling after get(0) stays as it is, including whatever happens for COMPLETE values other than "Y".

The same pattern appears in AgentSelectActivity, MyUnusualActionWageApproveActivity, JobRequirementApproveDetailActivity, DimissionApproveDetailActivity, RegularWorkerApproveDetailActivity and probably more screens, so each of those guards gets the same treatment. AgentSelectActivity uses the positive form of the check, so there the emptiness test is negated. Tests should feed each handler case a model whose CRC_MOB_WF_RTN is null, one where it is empty, and one whose first entry has COMPLETE "Y". The first two should show the "暂无数据" toast without throwing, and the third should keep its current success path.